The wallet buttons in the ready-to-generate and add-to-wallet screens show only a logo with no caption, so users cannot tell what tapping them does. Each button needs a readable, localizable white label centered over it.

StringIds is an abstract class of constant aliases that map readable names to Android R.string resources, such as walletHeader, missingAccessMessage and noActiveCardsMessage. Compose screens read text through it with stringResource. In readyToGenerate and addToWallet, the wallet action sits in a ConstraintLayout around the buildingLogo reference, and neither shows any caption. Before the screens can render a label, StringIds needs a constant for it.

I'll add walletButton next to walletHeader, pointing at R.string.wallet_button, so it follows the existing pattern and the UI never references R directly. The string resource itself still has to be defined in the resource files, probably with translations too, or the build fails. In both composables I place a white Text constrained with centerTo(buildingLogo), using an inline createRef(). A check should confirm the label appears centered over the logo on both screens and that the resource resolves in every supported locale.